The subsidy query screen (SubsidyListActivity) has no ARouter path, so other modules cannot open it by route. Several other apps screens are in the same state. They need to be reachable through the shared router path table, so callers don't depend on the activity class directly.

SubsidyListActivity is a ToolbarActivity hosting a single fragment. Right now it can probably only be started with an explicit Intent, since the class has a companion object and imports Context and Intent. Nothing registers it with ARouter, so a path-based navigation call elsewhere in the app has nothing to resolve to. I'll annotate the class with @Route and take the path from RouterActivityPath.Apps.SUBSIDY. I'm using the shared constants object rather than an inline string so callers and the annotation can't drift apart. The Apps group in RouterActivityPath probably needs that constant added, and that still needs a look.

The same annotation goes on the sibling screens: loans home, policy loans, course, bus pay record and cashier, related project, supply chain, and social insurance. While I'm in those files, a few need compile fixes. The onFailure overrides take a nullable errorMsg, and IPersonLoginService's isLogined and isRealVerified are called as functions.

I'm keeping the existing companion launcher, so current Intent-based callers still work. A test should navigate to each path and check that the matching activity opens. It should also check that no two activities share a path.